The floating home button cannot be dragged straight across or straight down. A purely horizontal or vertical move is not treated as a drag, so the button stays put. Any deliberate move on one axis should start a drag, and it should keep dragging until the finger lifts.

In the move handling of DragFloatButtonHome, the button only follows the finger when the X delta and the Y delta both exceed slop. A straight sideways or vertical swipe fails that test, so isDrag is never set and mFloatBallParams.x and y are not updated. A second problem is that the check runs again on every move event. A gesture that starts diagonal and then drifts back within slop on one axis, for example by returning near the start column, stops moving the button partway through, even though isDrag is already true.

I will switch the test to either axis passing slop, which matches normal touch-slop behaviour. I will also short-circuit on isDrag so that once a drag begins it lasts for the rest of the gesture. A pure tap below slop on both axes should still leave isDrag false. That is probably what the up handler relies on to treat the touch as a click, but I still need to confirm where isDrag is reset. Tests should cover a horizontal-only move, a vertical-only move, a sub-slop tap, and a drag that returns near its start.